The switch in VPlusFormsFile that maps a saved field description's data type to an internal type code uses bare integers like 65536 and 65538. Nobody can tell which type each number means, and the values can drift from the definitions used elsewhere. They should refer to the shared named type definitions instead.

Today the switch on fieldDesc.getDataType() assigns dType from literal numbers. Case 0 gives 65536, case 1 gives 65538, case 2 gives 65539, case 3 gives 65540 and case 4 gives 65537. Case 5 gives 0. Reading the code, you can only guess that these stand for character, the three date orders and digit types. The field interface in the reader package already defines named codes for these: CHAR, DMY, MDY, YMD and DIG. Using those names ties this mapping to the single place where the codes are defined and makes the case-to-type pairing readable. I leave case 5's 0 and any later cases as they are, because I am not sure a named code exists for them.

The risk is a mismatch. Each constant must equal the literal it replaces, so CHAR must be 65536, DIG 65537, DMY 65538, MDY 65539 and YMD 65540. I still need to check VFieldInterface to confirm this before swapping. The only other edit is an import of VFieldInterface. A test should feed data types 0 through 4 and assert that the resulting dType values are the same as before.